On the coin purchase screen, cancelling an unpaid order should send the web token of whoever is actually logged in. Today a user logged in through SYW alone never gets a cancellation with their own token. The HTTP helper has also moved to the com.syvolin.https package, so this screen must follow it.

When the order is cancelled, the background thread checks whether WeixinUser.Instance() is null and, if it is not, cancels with the WeChat web token. Otherwise it falls back to SYWUser. Instance() probably always returns an object, even with no WeChat login, so that test is effectively always true. The SYW branch is unreachable, and an SYW-only user's cancellation goes out with a null WeChat token. The fix is to test whether a WeChat login is present through WeixinUser.Instance().getWebToken() != null. That keeps the stated rule that WeChat wins when both logins exist. I am applying the same correction in BuyVipActivity and updateUserRules.

I still need to confirm that Instance() really never returns null, since the new check would throw if it did. The SYW branch's own SYWUser.Instance() != null check also needs a look for the same reason, given that updateUserRules tests the SYW token. Separately, the MyHttpHelper import moves from com.syvolin.http to com.syvolin.https to match the package rename.

A test should pin down which token cancelPayOrder receives in three cases: only WeChat logged in, only SYW logged in, and both logged in. It should also cover the case with neither login, where the comment says nothing is sent.